The forum screens (browse, topic and conversation fragments) take several resource IDs from the `com.just.agentweb.R` class of the AgentWeb web-view library. These are the white tint colour for action-bar icons, the `actionBarSize` attribute used to measure the action bar, and the `icon`/`title` view IDs in list item layouts. The forum code should not depend on a third-party library's resource class for resources the app itself provides. It should resolve them through the app's own `R` so these screens keep working if that library changes or is dropped.

Right now `getActionBarHeight` builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. The dark-action-bar branch of the options menu tints the refresh and search items with `com.just.agentweb.R.color.white`. The topic list adapter looks up its icon and title views with `com.just.agentweb.R.id.icon` and `.title`. These compile only because the library's generated `R` happens to carry those merged identifiers. That ties the forum UI to AgentWeb for no real reason. Elsewhere in the same code the light branch already uses our own `R.color.grey600`, and drawables come from `R.drawable`, so the AgentWeb references stand out. The fix is to point each of them at the app's `R`: `R.attr.actionBarSize`, `R.color.white`, `R.id.icon` and `R.id.title`.

I'm not adding new resources or wrapper constants. The app's `R` should probably already expose these merged IDs, but I still need to check that `R.color.white` resolves, and that the item layouts we inflate define `icon` and `title`, before I build. The same pattern exists in ForumTopicFragment (refresh, new-thread and search tinting, the forum item holder, the action-bar height) and ForumConversationFragment (refresh and new-conversation tinting, action-bar height), so I'm changing those together. A quick test should check three things: icons are tinted white on a dark action bar, `getActionBarHeight` still returns a positive size, and list rows still bind their icon and title without a null view.